In the binding's executeBindings, the local copies of the two web clients are named client1 and client2. From the name you cannot tell which is the WebViewClient and which is the WebChromeClient. That makes the dirty-flag blocks that reapply them easy to misread or swap. The names should say which client each is, with no change in behaviour.

At the start of the bind, executeBindings snapshots webViewClient into client1 and webChromeClient into client2. Near the end, the 0x140 dirty check passes client2 to setWebChromeClient, and the 0x120 check passes client1 to setWebViewClient. The pairing is correct, but nothing in the names shows it. A reader has to jump back to the declarations to make sure the chrome client isn't going to setWebViewClient. I rename them viewClient and chromeClient so each call site reads correctly on its own. The same kind of cleanup is happening in related code, where names like min, round, f and str become heightCap, bandHeight, z and requestId.

I'm keeping the locals rather than reading the fields directly. The snapshot is probably taken right after dirtyFlags is reset, and the model is captured the same way, so removing the locals could change behaviour. I'm only renaming the locals. The fields, the dirty masks and the order of the two calls all stay as they are. A test only needs to confirm that the chrome client still lands on setWebChromeClient and the view client on setWebViewClient when their dirty bits are set.